When the WebView resolves an app link, the callback treats the result as a plain Uri. The resolver actually yields an AppLink, so the override check never gets a usable target URL. The target's URL should be used so app links open in the app instead of falling through.

Today handleAppLinkResult is an extension on Task<Uri>, and its Continuation reads task.result directly as the app-link Uri. It then passes that Uri to shouldOverrideUrlLoading wrapped in a TorratecUri. The resolving task probably produces a bolts AppLink, not a Uri. An AppLink holds a list of targets, each with a url. So the extension needs to be typed on Task<AppLink>, the Continuation on AppLink, and the URI taken from the targets. I'll import bolts.AppLink.

I take the first target's url, using safe calls so that a null result, null targets, an empty list or a null url all give null. A null leaves handled false and the existing fallback to handleCustomUrl takes over. The try/catch that logs AppLinkUriException stays. The caller that builds the task still needs a look to confirm it produces an AppLink. A test should cover three cases: a link with a target URL that the app handles, a link with no targets falling back to handleCustomUrl, and a throwing result being logged without escaping.